The text-watcher extension helpers for AppCompatEditText, TextInputEditText and EditText override afterTextChanged with a parameter named p0, while the other callbacks next to it use meaningful names. This is inconsistent and harder to read. The overrides should use a descriptive name that matches their neighbours, with no change in behaviour.

Each of the three textWatcher extensions builds an anonymous TextWatcher. Its onTextChanged uses s, start, before and count, but its afterTextChanged takes p0: Editable? and passes it to the optional afterTextChanged lambda. The p0 name is probably a leftover of auto-generated override stubs. It gives the reader nothing, and it breaks the pattern the surrounding overrides already follow. Renaming it to s matches onTextChanged and the platform's own TextWatcher signature. I will make the same edit in all three copies so they stay identical. The broadcast receiver wrapper elsewhere has the same p0/p1 issue in onReceive, so I will rename those to context and intent in the same pass.

This is purely a rename inside override bodies. Kotlin callers invoke these through the interface, and the lambdas receive the value positionally, so nothing observable changes. One caveat is that Kotlin can warn when an override's parameter name differs from the supertype's. Matching the platform names should avoid that. No new test is needed beyond existing ones still compiling and passing.